The transfer screen's composable body classes are typed against unclear single-letter interfaces (y3.c_2, y3.a_2, y3.e_2, y3.g_2) with method names like g, d and l. This makes them hard to read and to pass to code expecting standard Kotlin lambdas. They should use the standard Kotlin function types so callers and readers see plain callbacks.

FileListContent currently implements y3.c_2, a one-argument callable, and exposes its work through g(Object). That method casts the argument to x.f as the LazyColumn scope, checks it is non-null and then builds the list items. Its header, footer and empty slots are also typed y3.c_2. Judging by usage, y3.c_2 is probably a one-argument function interface, y3.a_2 a no-argument one, y3.e_2 a two-argument one and y3.g_2 a four-argument one. I want FileListContent to implement Function1<Object, Object>, rename g to invoke, and retype the three slot fields and the constructor parameters as Function1. The body of invoke stays as it is.

This can't be done in one class alone. PreferencesScreenContent builds FileListContent from its onSelect, onToggle and onLongPress fields and casts it before passing it to B2.h3_2.a, so those types have to match. ListItemContent shares the same slots, and it and TransferContent need the same retyping. I'll also check that B2.h3_2.a and any other callers accept Function1 and no longer call g directly. A test should confirm that invoking FileListContent with a scope still produces the deduplicated items in their original order.